The wallet screen is out of step with the rest of the app. It still hooks into an in-house refresh and data-finished listener layer, wires up the refresh layout through members with unclear names, and calls the old names for the API service, its endpoints, the shared request parameters and the bottom dialog's content. Other screens have already moved off these, and its list layout manager is built without a context. The screen should build against the current shared classes and the refresh library's own listener contracts. Balance, paged records, the period picker and the withdrawal entry must keep working as before.

Today MyWalletActivity implements RefreshListener and DataFinishListener from app.listener. Its onRefresh and onLoadMore take a RefreshEvent. It attaches itself to the SmartRefreshLayout by assigning refreshLayout.c0 and calling refreshLayout.A(this). onDataFinished ends both states through p() and k(). I can't tell what c0, A, p and k mean from their names. The network calls go through MyApplication.instance.apiService with getWithdrawAccounts, getWalletBalance and listWalletRecords. The parameters are filled by ParamsHelper.instance.setData, and requester is typed as WalletContract. The period dialog uses setLayoutRes and rootView. The LinearLayoutManager is built from orientation and reverse flag only, with no Context. I'm fairly sure the androidx class has no such constructor.

The sibling screens show where things now live. ServiceItemsFragment, MyAttensActivity and ComplainListActivity are all moving to RequestContract, http.HttpExecutor, BaseRequest.encodeParams and MyApplication.instance.api. They also register through setOnRefreshListener and setOnLoadMoreListener and finish with finishRefresh and finishLoadMore. This screen has to follow suit or it stays stuck on names that are going away. The new endpoint names here are getAccountList, getBalance and getPayList, on the same ApiService. I should confirm they take the same parameter objects and return what WithDrawAccountBean, WalletBalanceBean and WalletItemsBean expect. I also need to confirm that ProfileRequest is still both a RequestContract and an HttpExecutor, because the (ProfileRequest) cast relies on that. The same goes for BottomDialog now exposing setContentLayout and contentView.

For the refresh wiring I could keep a thin adapter over the library, but that is exactly the layer being dropped elsewhere. Implementing SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly, with RefreshLayout as the callback argument, is simplest. MyAttensActivity uses the combined OnRefreshLoadMoreListener instead. I'll use the two separate interfaces to match ServiceItemsFragment and ComplainListActivity, since either registers the same way. onDataFinished becomes onRefreshDone. It keeps its @Override, so something above, probably BaseTitleActivity, must declare onRefreshDone. MyWalletCallback must also call it where it used to call onDataFinished. Both still need a look.

Behaviour should not drift. onRefresh clears lastNumber before loading so records restart from the beginning. onLoadMore keeps lastNumber and reloads the balance too. The records request still asks for 20 per page. setData still runs on the params before the API call is built, in both the withdrawal path and loadWalletData. Withdrawal still refuses only when the balance is exactly 0.0F. The account request still passes true as the last execute argument, while the balance and record requests pass false. onRefreshDone still finishes both refresh and load-more no matter which one triggered it. The dialog title text and wheel offsets stay the same.

The import list has to drop the old app.event, app.http, app.listener, app.presenter and ParamsHelper imports and bring in the library interfaces, RefreshLayout, HttpExecutor, RequestContract and BaseRequest. Other users of WalletContract, ParamsHelper or the old endpoint names elsewhere in the project probably need the same treatment. That is outside this screen.

A test should pin down these points. A pull-down calls loadWalletData with lastNumber null, and a load-more leaves lastNumber untouched. Both requests use getBalance and getPayList with perpage 20. onRefreshDone calls finishRefresh and finishLoadMore. With a nonzero balance, the withdrawal tap issues getAccountList with the final flag true, and with a zero balance it only shows the toast. The period dialog should also find its cancel, ok and wheel views through contentView without null lookups.